The helper for the DrivePro cloud service is written against types and methods with unclear short names (h_2, s_2, b0_2, c_2, l_2, and calls like .j, .y, .b, .e). Nobody can tell from reading it which RxJava, Retrofit, OkHttp or Okio calls it makes. That makes it hard to review, debug or extend. It should read as plain RxJava 2, Retrofit and OkHttp code. Callers should get a standard Observable back. Retrofit setup, the trip and config calls, and the config-file download that writes to disk and emits the VIN directory path or a coded error should keep working as they do now.

Today the class holds a static API instance built from a Retrofit-like object. It exposes uploadTrip, downLoadTrip and downloadConfiguration as thin pass-throughs, each returning an h_2 of a WebResponse. The helper getRetrofit chains .c, .g, .b, .a and .e on s_2.b_2 to set the base URL, client, converter and call adapter, then build. downloadFile is the only call with real logic. It flat-maps the raw response and resolves the config file in the VIN directory. It records the file name in SharePref, writes the body through a c_2 sink, and saves the version details. It then emits the VIN directory path, or an error with code 1400 for a failed file creation or 1300 for a missing name or null response. An IOException is passed on as an error.

Nothing here is broken in what it tries to do. The issue is that every library touch-point has a name that says nothing. It is unclear what .j, .y(u4.a_2.a()) or sink.E(...a().c0()) mean without reading elsewhere. So the job is to spell each one out as the real API call: Observable, flatMap, just, error, subscribeOn, Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build, create in place of b, OkHttpClient.Builder().build(), and Okio.buffer(Okio.sink(file)) with writeAll(body().source()).

I could wrap the library calls behind small local helpers to keep call sites short. That only adds another layer of names to learn. Calling the libraries directly is what anyone maintaining Retrofit code expects, and it keeps the class as small as it is now. For the scheduler I am writing Schedulers.computation() explicitly, so the thread the work runs on is visible at the call site. It should still be checked that this matches what the current a_2.a() hands back.

Where the body is written, I keep the write, close and version-save order exactly as now. I also keep both branches, the one for a freshly created file and the one for an existing file. I keep the null-response check ahead of any use of body(). The close is still not in a finally block. A failed write surfaces as an IOException and becomes Observable.error, as it does today. A body() that comes back null would throw outside the caught IOException, as it can now. I am not changing that here.

This cannot land alone. IWebServiceApi has to declare Observable return types with the POST, GET, Header, Body and Url annotations, and downloadFile has to return Response<ResponseBody>. If it doesn't, flatMap and body().source() won't type-check. CNTPACloudHelper and UpdateManagerCloudImpl build their Retrofit instances the same way and should move in the same step, so the project does not mix both styles. Any caller that stores or subscribes to these results under the old type probably needs its declarations updated too. The build dependencies for the RxJava2 call adapter and Gson converter still need a look to confirm they are declared.

A test should pin the downloadFile contract. On a successful response with a config file name, the body bytes end up in the file and the emitted value is the VIN directory path. A null response gives a DriveProException with code 1300. A response without a file name gives code 1300. A failed createNewFile gives code 1400. The work runs on the computation scheduler. A second test can check that getRetrofit uses the configured DrivePro service URL as its base URL and the client passed in.